When banner refreshes overlap, a slow earlier request can finish after a newer refresh has started and post its result into the newer banner LiveData. Observers then see stale or wrong-location banners. Each request's result should only reach the LiveData created for that request.

Each refresh resets homePageBannerInfo, builds a fresh MutableLiveData and assigns it to the banInfo field. Then it sends a BannerRequest for the given location. The callback later writes with banInfo.setValue, and it reads the field at the moment the response arrives. If a second refresh has run in the meantime, the field points at the newer LiveData, so the older response lands there. Observers of the new refresh get data from the wrong request, possibly for another location, and the old LiveData never receives anything.

The fix is to capture the new MutableLiveData in a final local, still assign it to banInfo, and have the callback set the value on that local. Each response then goes only to the instance made for it. I am not adding request cancellation or a sequence counter. Binding the target is enough for the LiveData side.

homePageBannerInfo is still written by whichever response arrives last. That is a separate issue and probably needs a look. A test should start two refreshes, complete the first one after the second, and check that the second LiveData holds only the second response.